When FormulaParser parses a formula, the tokens it copies from the temporary parsed list into the caller's token list can be freed early. A token's release frees it immediately, so the caller ends up holding freed tokens. Parsing should hand the tokens over intact.

Right now, after a match, each item of the parsed NodeList is appended to tokens with the retain flag set to true. Then releaseChildren(parsed) releases every child, and finally parsed.release() runs. The bookkeeping only balances if a release just decrements a count. Per FormulaNode, a token's release frees it at once, so releaseChildren destroys the tokens the caller now holds. The retain on append does not protect them.

The simplest correct model is to move ownership. I append without retaining and drop the releaseChildren call, so parsed.release() frees only the list and not its items. The same pattern exists in TokenChainRule's right-operand loop and in ConditionalFunction's temp list, and those need the same move. A test should parse a formula and check that every token in the caller's list is still valid and usable afterwards. It should also check that there is no double free when the caller later releases the list.